The reflective loader in TypeSystemHolder carries clutter that makes it harder to read than it needs to be. It has a one-use local for the class loader, a temporary for the constructed instance that is returned right away, and a catch variable named `ie` that reads like it only covers instantiation errors. I want it tidied with no change in behaviour, error messages or exception chaining, so it stays easy to review alongside the other holder.

Right now loadTypeSystem stores the holder's class loader in `cl`, passes it to Class.forName for SchemaTypeSystemImpl with initialization on, and looks up the constructor that takes a Class. It then builds the instance into `tsoo` and returns it cast. The catch-all handler calls its variable `ie`, yet the comment there says it covers other reflective failures, including a missing constructor or one that throws, so the name misleads. The other TypeSystemHolder is getting the same treatment, with its `system` temporary dropped for a direct return, and I want the two to read alike.

I'll pass TypeSystemHolder.class.getClassLoader() inline and keep the comment explaining that the loader matters. I'll return the cast newInstance result directly and rename `ie` to `e`. The ClassNotFoundException handler has to stay ahead of the general Exception one, and both message strings stay exactly as they are, cause included. Nothing behavioural changes, so the existing tests should be enough. If any test checks the wrapped cause or the message text, it should pass unchanged.